Opening a deep link that points to an item or section by guid or url can fail or crash, because the navigation to the detail or section screen is triggered from a background thread. The link should open the matching screen reliably, just as the not-found error toast already does.

In SchemeHandler, the guid/url branch starts a GlobalScope coroutine on Dispatchers.IO so it can query DB.itemDao().loadByGuidOrUrl and, failing that, DB.sectionDao().loadBriefByGuidOrUrl. Whichever lookup succeeds then calls navigator.navigateToDetail or navigator.navigate directly, still on the IO thread. Navigation touches UI and fragment state, so running it there is very likely what causes the failures. The fallback branch already handles this correctly by launching on Dispatchers.Main before showing its Toast.

The database work stays on IO, and only the two navigator calls get wrapped in GlobalScope.launch(Dispatchers.Main), copying the toast branch. I prefer that over withContext(Dispatchers.Main) because launch returns a Job, which is non-null, so the elvis chain stays as it is: a found item still skips the section lookup and a found section still skips the toast. A test should check that an existing item, an existing section, and a missing target each reach the right outcome, with navigation running on the main thread.